The IR remote fragments get their host activity through `getLifecycleActivity()`. That call is probably not available on the Fragment base class these screens extend, so they may not build or may not get the right activity. Every remote screen should get its host activity the standard way, so the screens build and behave correctly.

Each remote fragment has two places that need the host activity. The first is `onCreateView`, where `context` is set on every call, even when the cached `rootView` is reused. The second is `intilize_componenets`, where `NativeAd` is built once so that `irSend4Kitkat` can show its no-emitter dialog. Both use `getLifecycleActivity()`. I don't think the Fragment superclass offers that method, so it is probably the wrong accessor. The direct fix is the Fragment's own `getActivity()`. I could instead add a `getLifecycleActivity` helper to each fragment or to a shared base class, but that adds code for no benefit.

The same pattern is copied across many fragments, such as `NEC_3_FRAG`, `JENSEN_1_FRAG`, `EMRSON_1`, `ATLANTA_4_FRAG` and `MEDION_GENERIC_FRAG`. I should search the whole project so that no use is left behind. `getActivity()` can return null when the fragment is detached, but in `onCreateView`, and in the setup called from it, the fragment is attached. To check the fix, the project should compile. Each remote screen should also get a non-null `context`, show the `NativeAd` dialog when the device has no emitter, and keep working when its view is created again.